The generated serializers and model classes hold their per-field lazy child serializers in arrays typed with a local `LazyValue` type. Some classes build these entries through a local adapter, while at least one already uses Kotlin's own lazy factory. Because of this, the array element type does not match what the standard lazy factory returns. It also forces code that reads these arrays, like `NetworkTagSerializer`, to depend on the local type. The child-serializer arrays should use Kotlin's standard lazy type throughout, so the models and serializers agree.

Right now `NetworkTagSerializer` reads `NetworkTag.childSerializers` into a local typed as a `LazyValue[]` in three places: `childSerializers()`, `deserialize` and `serialize`. It only ever calls `getValue()` on element 5 to get the link-type serializer; the other elements are nullable strings handled by `StringValueSerializer.INSTANCE`. The model side creates that entry through `unnamed.LazyAdapter.lazyOf` with PUBLICATION mode. `NetworkWatchRecommendations` already calls `kotlin.LazyKt.lazy` but stores the result in a `LazyValue[]`, so the two types are already mixed across the project.

I am moving every child-serializer array to `kotlin.Lazy[]` and building the entries directly with `kotlin.LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)`. That way the declared type matches what the factory returns, and the wrapper is no longer needed. I could instead keep `LazyValue` and route the one odd class through the adapter too, but that keeps a parallel abstraction alive for no benefit. The PUBLICATION mode and the null slots stay exactly as they are, so the only change in behaviour is which lazy implementation backs each entry.

The change has to hit every declaring class and every serializer that reads these arrays together, or the build breaks on the types. Each file needs a `kotlin.Lazy` import. Other callers of `LazyAdapter` or `LazyValue` still need a look. For a test, I would round-trip a `NetworkTag` with a non-null `linkType` and confirm that element 5 resolves to the same serializer instance on repeated access.